In the new product listing, the cart button on some product cards leads nowhere useful. If a product's price is not the fair one, the user should see the product's other offers. If the offer can only be had in a showroom, the user should get the showroom reservation screen. The older screens already behave this way, and the listing's view model already decides which of these applies. The fragment just doesn't open either screen. The in-app notification card at the top of the listing should also look and behave like the one in the existing listing.

The fragment collects navigation events from the view model and switches on `Destination`. Today it handles `ResealedOffers`, `GeniusExclusive` and the other cases already listed, but it has no branch for `OtherOffers` or `ShowroomReservation`. So when the view model decides that a cart tap means "show the other offers" or "reserve in a showroom", the fragment never starts an activity. That is the gap users hit. The decision logic lives in the view model, probably already in place or arriving alongside. The fix on this side is to give those two destinations their screens.

Both new branches follow the `ResealedOffers` pattern: `event.product?.let { startActivity(...) }`, so a missing product quietly does nothing rather than crashing. For other offers I build `OtherOffersArgs` from the product, its `offer`, and `event.trackingData?.headerReferer`. That keeps the referer flowing the same way the resealed screen gets it. For the reservation, `ActivityReserveInShowroom.getStartIntent` takes an activity and an `ArgsReserveInShowroom` wrapping the product, so I pass `requireActivity()`. I also add a short comment saying which product condition leads where, because the `when` alone doesn't explain why a cart tap would land on either screen.

The notification row needs attention too. Right now `NotificationRow` inflates `R.layout.item_listing_inapp_notification` and casts `itemView` to `InAppNotificationView`. It then installs a fresh `OnInAppNotificationListener` on every bind before calling `card.bind(data)`. That works, but it keeps a second rendering of the same card next to the one the existing listing already uses, `AppNotificationsAdapterDelegate`. I'd rather reuse that delegate than keep a parallel layout-plus-view path. Then both listings show the card identically, and future changes to the card land once.

So `NotificationRow` holds one `AppNotificationsAdapterDelegate` per row delegator. It is built with an `AppNotificationListener` that forwards `onDismiss` to `vm.onClickNotificationDismiss` and `seeDetails` to `vm.onClickNotificationDetails`. In `create` I ask the delegate for a view holder and wrap its `itemView` in a `LiveVH` whose `bind` calls that holder's `bind`. That keeps the `VHDelegator`/`LiveAdapter` machinery unchanged while the drawing is delegated. Payloads are ignored, as they effectively were before. Whether the old layout and the `InAppNotificationView` import are still needed elsewhere needs a look; this file stops importing the view. While here, I move the stray KDoc about "rows of other areas that this screen does not show". It currently sits stacked above `NotificationRow`, and it belongs on `OtherRows`.

Beyond this file, the view model has to emit `Destination.OtherOffers` and `Destination.ShowroomReservation` with the product attached, and the `Destination` type has to carry those values. Those are probably part of the same piece of work and need checking. The fake remote data for the listing test also has to serve a product whose offer is showroom-only.

The test should drive the real `ActivityBottomNavigation` on the listing destination for a query. It waits until the list shows the single product and the notification row, then taps `R.id.viewProductAddToCart` on that product's row. It should assert that the next started activity is `ActivityReserveInShowroom`, and that the `ArgsReserveInShowroom` under `KEY_ARGS` carries the same part number key. That proves the event reaches the fragment and the args are built from the right product. A similar check for other offers would be worthwhile if the fake data can offer a product with an unfair price.